The device sync screen crashes when it is opened or resumed while no gateway is currently selected. It tries to read the current gateway's UID and fails. The callback that collects sync tables and room devices can also pass back empty entries, and these go straight into the lists. Later use of those lists then fails. The screen should open without crashing when there is no current gateway, and it should ignore empty results instead of storing them. That way a missing gateway or a partial reply from the gateway does not bring the app down.

In the resume path, the activity clears mEyedotSynDeviceTableList and mEyedotSynDeviceList and then reads DataCenterManager.currentGatewayInfo.UID three times. Two reads feed the getAllSynDeviceTablesList and getAllSynDevicesGroupList requests, and one feeds getGateWayDataChangeInfo. If currentGatewayInfo is null, probably because there is no login yet, the gateway was lost, or the process was restored, the first read throws a NullPointerException. The screen never gets to register its handlers or call setCallBack.

I will guard each UID read with a null check and leave the handler assignments and setCallBack() unconditional. That way the screen still wires up roomhandler and devicehandler and registers its callback even without a gateway. The lists then stay empty, and the screen shows nothing instead of crashing. I prefer this to returning early or finishing the activity, because it keeps the callback setup working the same way. I keep the two request blocks as separate checks, since the handler assignments sit between them. I do not want to reorder code that the comments describe as order-sensitive.

In the callbacks, the non-final branches add table or roomDeviceInfo to the lists without checking them. A null entry there would probably break whatever iterates the lists after message 2 is handled. So I only add non-null items. The final-call branches stay as they are. Tests should pin down two things: resuming with a null currentGatewayInfo does not throw and still registers the callback, and a null table or device delivered mid-stream does not end up in either list.